When a user's credit drops to zero, the profile header clears, but the stored last-known balance keeps the old value. If the credit later comes back to that same amount, the header is never redrawn. The same stale value also survives view recreation. The header should always show the current credit.

The credit refresh reads apiProvider.getUserCredits and, when the value is above zero, skips the header update if creditBalance equals it. When the credit is zero or less, it calls headerView.clearAvailableCredit and leaves creditBalance alone, which the existing comment says outright. So a balance of, say, 5 that goes to 0 and back to 5 is treated as unchanged, and the cleared header stays empty. onDestroyView nulls headerView because the header is rebuilt in onCreateView. The fresh header then starts empty while creditBalance still holds the old number, and the same skip happens.

I'll reset creditBalance to 0 in the else branch next to clearAvailableCredit, and again in onDestroyView. Zero works as the sentinel because the update path only runs when currentCredit is above 0.0, so it can never match. I'll also update the comment. A test should cover going from positive to zero and back to the same positive value, and recreating the view with an unchanged balance, and check that the header shows the credit in both cases.